On the events list, the "all loaded" check that decides whether to keep paging or show the end-of-list state goes wrong. The expected row count counts every ad in the ad list, not just the ads actually placed into the list. The total should reflect only the ads really shown, so paging stops at the right point.

After each load, the task adds the server rows to mWonderfulActivityList and calls addAdvData to mix ads in. It then sets mTotal and totalCount to the server's total_count plus mAdvList.size(). onScroll and setMessage compare the list size against that value. But mAdvList is the full set of ads we hold, and probably not all of them are inserted. Fewer ads may fit into the rows loaded so far. Then the list never reaches the expected total, and the end-of-list logic misfires. Using mAdvList.size() directly is what the code suggests, but it measures the wrong thing.

I'll keep a running count, mAdvInserted, of ads actually placed. I take it from the difference between afterNumb1, which addAdvData probably sets to the list size after inserting, and afterNumb, the size before. On a refresh (headerOrFooter true) the list restarts, so I reset the count to zero before adding this page's ads. On load-more it keeps adding up. I still need to check that addAdvData updates afterNumb1 on every path, including when no ads go in. If it doesn't, a stale value would skew the count. A test should load several pages with fewer ad slots than ads and check that paging ends exactly when the server total is reached. It should also check that a refresh does not carry the earlier count forward.